On the order confirmation screen, placing an order can send broken or wrong data. Contact name, address, area name, phone number, invoice title and contract number are put into the request body exactly as typed. Chinese text, or an "&" or "=" in any of them, can garble the fields. In buy mode the total is also wrong after picking a delivery address: it is rebuilt from the unit price plus the fare, so a quantity of 2 is silently charged as 1. The coupon list request has the same problem, since it also sends the unit price. Orders should carry the user's text intact and use price times quantity in buy mode.

allparams() builds the order form body by joining key=value pairs with "&" in a StringBuffer. The free-text values are appended raw: contact_name, address, area_name, phone_num, the trimmed invoice title and contract_num. An address that contains "&", "=" or "%" splits or corrupts the body. Multi-byte text is also left to whatever the transport does with it. The doc comment even says values are appended as they are, so this is the documented behaviour and the thing I need to change.

I'll wrap each free-text value in android.net.Uri.encode. It encodes as UTF-8 and returns a String directly. URLEncoder.encode would make me handle a checked encoding exception, and it turns spaces into "+", while Uri.encode produces percent-escapes. Numeric values like all_price and area_id and the fixed flags stay as they are. The cart-mode id is a different case: it is a ready-made fragment passed in by the caller and joined with "&", so encoding it would escape its own separators. It has to stay raw. I'll update the comment to say that text values are URL-encoded.

The second bug is in the result handler that runs after picking an address. It recomputes all_price as order_price + postMoney. In cart mode (from == 1) order_price is already the cart total. In buy mode it is the unit price, so the quantity in add_sub_view is lost as soon as a new fare comes in. The fix is to multiply order_price by add_sub_view.getNum() when from is not 1, then add the fare. The displayed price is still all_price minus coupons_value.

I could multiply order_price itself, but it serves as the unit price elsewhere, so that would probably double-count whenever the quantity changes later. Computing the product where it is used is the narrower fix. getCouponsList has the same flaw: its comment states outright that goods_price is the unit price, not price times count. That means coupon thresholds get checked against too small an amount. I'll send the same conditional product there and fix the comment. The value reflects the count at the moment of the call, which is what the coupon check needs.

A test should pin down the buy-mode path. Start with a unit price of ￥20.40 and a fare of ￥8.00, press the add button once, pick an address through the picker result with fare 8, and expect ￥48.80(含运费). That confirms the count of 2 survives the address change. It would also help to check that a name or address containing Chinese text or "&" reaches the request body percent-encoded and that the other fields still parse. The cart-mode totals should come out unchanged.